On the comment detail screen, if the user opens the "more" menu before the comment details finish loading, the delete option stays wrong for the rest of the screen's life. That menu is built once and then reused. The delete option should match what the server reports, no matter when the menu is first opened.

Right now `more()` creates `mCommentDetailPopup` only when it is null, and it passes `mDelete` into the constructor. After that the popup is reused. The response handler sets `mDelete` from `commentInfo.showDeletedButton`, and the comment there assumes the user never opens the menu before that point. If the user taps "more" early, the popup is built with the default `mDelete`, and a later successful response never changes it. I could give the popup a setter to toggle the delete item afterwards, but that means changing the popup class. The simpler fix is to null out `mCommentDetailPopup` right after updating `mDelete`. The next open then rebuilds the popup with the current value.

There is one edge case. If a popup is showing when the response arrives, I only drop the reference. The visible popup probably keeps its old state until it is dismissed, and that needs a look. A reload also rebuilds the popup, which is cheap. The callbacks read `mStatisfyValue` and `mCommentId` when they fire, so rebuilding does not change them. I'll update both comments to match. A test should open the menu before the load completes, deliver a response with `showDeletedButton == 1`, reopen the menu, and expect the delete option to appear.